When listing snapshots in a backup repository fails, for example because Elasticsearch is unreachable or returns an error, the snapshot purge treats the failure as "No snapshots available yet." and quietly does nothing. That hides real outages and makes retention look like it is working when it isn't. A failed listing should surface as an error to the caller. A repository that simply doesn't exist yet should still count as having no snapshots.

Right now `listSnapshots` creates an empty list, calls `client.getAllSnapShot(repositoryName)`, and on any exception prints the stack trace only when `APIGatewayUtilityStartup.DEBUG` is set, then returns the empty list. `purgeSnapshotByRange` cannot tell "empty" from "broken", so both land in the "No snapshots available yet." branch. Swallowing every exception is the root cause. I don't want to make `listSnapshots` return null to signal failure. The caller already null-checks, but the result would still be a silent skip, and every future caller would have to remember that convention. Throwing is clearer. I wrap the cause in an `IllegalStateException` whose message names the repository, so nothing upstream is forced to handle a checked exception.

One case should stay benign. A repository that hasn't been created yet genuinely holds no snapshots, and a first run shouldn't blow up over it. So when the exception is a `DataStoreException` with `getStatusCode() == 404`, I return the empty list. I'm assuming the client surfaces a missing repository that way, and that still needs a look in `ElasticsearchClientImpl`. I'll also confirm that callers of `purgeSnapshotByRange` are fine with an unchecked exception propagating. The comment there needs updating to match. Tests should pin three cases: a 404 `DataStoreException` gives an empty list and the "no snapshots" path; any other status or exception type throws with the original cause attached; and a successful listing is returned unchanged.